The adapters' positional item accessor is called `getItem4`, a name that says nothing about what it does, and every panel and adapter uses it. Callers should use a clearly named accessor for the item at a given position. That way the pattern and palette code reads plainly and new code stops copying the unclear name.

In this panel the accessor is used in two places. One is the reload path, which reads the item at `position` only after `patternAdapter.isValidPosition(position)` passes. The other is the lipstick-type selection, which reads the item at `lipstickIndex` only when `indexOf` did not return -1 and otherwise falls back to `SkuUnit2.PatternHolder.EMPTY`. Both cast to `BasePatternAdapter.PatternItem` and call `getData()`. The only problem is the name `getItem4`, which is unclear. I'm renaming it to `getItemAt` in the shared adapter base, probably `DefaultFragmentAdapter` or its parent. I'm not adding an alias next to it, because then two names would mean the same thing.

Each call site keeps its own guard as it is, so no behavior changes. That covers the validity check, the -1 check, and the `getItemCount() > 1` check in the eyelash and eyeliner code. Every caller has to move in the same step, including the lipstick, wig, accessory, eyelash and eyeliner panels and the adapters' `onBindViewHolder` and `getItemViewType` overrides. Otherwise the build breaks. After that I still need to search for any remaining `getItem4` references, overrides or reflection uses. A compile-level check is enough here, plus the existing selection tests confirming that the same item comes back for a given position.